The like ("zan") reply handler in BaseShareFragmentActivity branches on whether the first result's code is "200", but both branches show the same server message toast. The duplicated branch is dead weight and hides the intended behaviour. It should be simplified so the behaviour is obvious at a glance, and user-visible behaviour must not change.

Right now, when resultzan is non-null and non-empty, the handler checks whether "200" equals resultzan.get(0).get("code"). Both arms then call utils.showToast with getParse().isNull(...) of the same "msg" entry. The comment above already says the first result's message is shown whatever its code, so the conditional adds nothing and misleads anyone who expects a difference between success and failure. Collapsing it to one showToast call matches the comment exactly. I'm not adding separate success and error text: the server's msg is what users see today, and changing that is a behaviour change beyond this cleanup.

The null or empty case still shows the network_exception string, and that branch stays as it is. The "code" lookup goes away, so a missing or odd code can no longer matter, though it never did. A test should pin down that codes "200" and non-"200" both toast the msg value, and that an empty list toasts the network exception text.